Pressing Stop on the joystick screen recentres throttle and direction but then halts the controller entirely, so the sticks stop driving the toy afterwards. Stopping a recorded ride mid-playback also doesn't end the ride the way running out does. Stop should recentre and keep control live.

For action 21, the handler resets throttleView and directionView to their defaults and clears controller.recordPlayFlag. It then calls super.stopGame(), which calls gameController.stop(). That kills the send loop, so later stick input never reaches the toy. The same stopGame call closes another handler further down, after its finish() branch, and I treat it the same way. What Stop should do is push the recentred state to the toy once and leave the loop running. I'm adding a refreshState on GameActivity that sends a single frame through gameController.sendFrame.

Playback has its own problem. When Stop arrives while recordPlayFlag is set, I want the same path a naturally finished ride takes, so I call onRecordFinished before clearing the flag. That probably re-enables stick reporting. It must not fire when nothing is playing. A test should check that after Stop the loop still runs, one centred frame goes out, and onRecordFinished fires only during playback.